When a scan's results are split into updates and inserts, an address counts as already known if any customer has a row with that IP. So another customer's scan finds its systems updated instead of added. Only this customer's own known addresses should be treated as existing.

Today the loop over newlyDiscovered checks two things. One is searchForIP against oldList. The other is findByIp, which does not filter by customer. If either matches, the VO goes to toUpdate. A shared IP under a different customer therefore pushes a new system into the update path, and it never gets inserted for this customer. The fix is to decide only by searchForIP on oldList. The split then follows this customer's own rows. The same split logic in SystemDiscoveredDAO, with its knownVOs list and its Javadoc, needs the same change so both paths agree. A customer-aware findByIp could be another route. The known list already holds exactly that information, though.

One edge case remains. Two entries in newlyDiscovered with the same unstored address are both inserted, and the comment should keep saying so. The findByIp result becomes unused here, so it probably should go. I'm leaving that for a follow-up. A test should confirm that an IP stored only for another customer lands in toInsert, and that this customer's IP lands in toUpdate.